The EMS policy screens, starting with DeviceEmspolicyFourActivity, no longer build. The key-value store and the bottom dialog they use have moved to new packages in the shared modules, so the old imports fail to resolve. The other policy activities have the same breakage. The selection lists given to the picker items' xplist are created as read-only lists, and the item property probably expects a mutable ArrayList. These screens need to compile against the current module layout again. The mode pickers should behave exactly as before, with the same title and the same two options.

DeviceEmspolicyFourActivity imports KeyValueStore from the common package and BottomDialog from the popup package. Both classes now live elsewhere. KeyValueStore is in the storage package and BottomDialog is in the dialog package. The sibling policy screens are being moved to the same locations. The Two activity and the item bind callback move to storage.KeyValueStore, and the Two activity also moves to dialog.BottomDialog. Until this file follows them, the module will not compile. ToolbarBinder still resolves from common, so I leave that import alone.

The second problem is xplist. The activity fills it in five places. Each time the title is R.string.device_ems_policy_four_one and the list holds two DeviceAddBean entries: id 0 with device_ems_policy_four_three and id 1 with device_ems_policy_four_two. Every one of these is built with listOf. The property on the item class probably has to be declared as an ArrayList, because the popup adds to it or keeps a mutable reference. A read-only List is then a type mismatch. I could widen the property to List, but that would touch the item class and every caller that relies on mutability. Switching each call site to arrayListOf keeps the same contents and order and matches the declared type. I still need to open the item class to confirm it really is ArrayList and not MutableList. arrayListOf satisfies either one.

The other activities use import aliases so their call sites stay the same. Examples are initToolbar imported as bind or as setToolbar, and showWarningToast imported as showErrorToast. This file keeps using ToolbarBinder from common, so it needs no alias. I should still check that ToolbarBinder exists in common after the reorganisation. In the item bind callback, PopupDeviceMonitorWarningView now takes an empty string instead of null and uses the xpopup OnConfirmListener. That belongs to another file, but I should check whether this activity builds that view anywhere.

The edge cases are small. The five list literals are identical, so each needs the same edit, and missing one leaves a compile error. The ids 0 and 1 and their labels must not be reordered, because the saved policy value probably maps to the id. inputType stays 1, and the title string does not change.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should open this screen, pick each option in every one of the five pickers, and confirm two things. The dialog should show the same two labels in the same order, and the selected id should still be written through KeyValueStore and BottomDialog exactly as before.